When the web view screen is recreated, for example after a rotation, it comes back broken. The title bar's show/hide settings and immersive mode are not reapplied. The restored web page no longer updates the title or reports page events. Page callbacks can also reach a view that has already been torn down. On top of that, the "recover appeal" redirect runs on a plain configuration change, not just when the screen is really closed. After recreation the screen should look and behave exactly as it did on first open, and the redirect should fire only on a real exit.

Today `initWebContent` wraps all of its work in a `null == savedInstanceState` check. On a fresh start it sets the visibility of `titleText` and of the title bar root. The title bar is governed by `show_title_bar` and the `showTopBar=0` query parameter, and `setImmersive(true)` is called when the bar is hidden. It then builds a `WebContentFragment`, attaches a `WebListener`, sets the arguments and adds it under the tag "content". On recreation none of this runs. The child fragment manager restores the content fragment by itself, but nothing reattaches the listener, so the restored page never updates the title or feeds `webViewLogListener`. The title bar visibility and immersive mode are also left at their layout defaults.

The title bar setup depends only on the fragment's own fields and `url`, so it should run on every view creation, not only the first. I'm lifting it out of the saved-state check. It is cheap and idempotent, and `setImmersive(true)` being called again on recreation is exactly what a hidden bar needs.

For the content fragment, I look it up with `childFragmentManager.findFragmentByTag("content")` and cast it to `WebContentFragment`. If one was restored, I reuse it: assign it to `contentFragment` and set the listener on it again, but do not touch its arguments and do not add it a second time. Re-adding would create a duplicate. Overwriting the arguments is unnecessary, because the restored instance already carries its own. If there is no saved state, I create a new one and take the old path of arguments plus add. I considered always creating a fresh fragment and replacing the old one. That would throw away the restored WebView state and reload the page, which is worse than reattaching a listener. One edge case remains: saved state exists but no fragment is found under "content". Then nothing is created and `contentFragment` stays null, as before. I think that is acceptable for now, but it is worth a look.

Reattaching the listener makes a lifecycle problem more likely. `onPageFinished` writes the title through `binding`, whose getter throws once `_binding` is null. With this change I clear `_binding` in a new `onDestroyView`, so the old view is not held past its lifetime. That means a late page callback would throw. I'm switching that write to go through `_binding` with safe calls, so a late callback just skips the title update. The doc comment on `binding` needs to say this instead of describing the throw. I should also check `onPageStarted` and the rest of the listener for other `binding` uses that could fire late.

Separately, `onDestroy` navigates to "/reset/ignore/appeal" whenever `ignore_appeal` is true. A rotation destroys the fragment too, so the user currently gets pushed to that page on every configuration change. I'm adding a check so it fires only when `activity?.isChangingConfigurations` is not true. That condition also covers a null activity, and I believe on a real exit the redirect still happens in that case.

Tests should recreate the host activity and then check several things. Exactly one fragment exists under "content". The title bar visibility matches `show_title_bar` and `showTopBar=0` after recreation. A page-finished callback on the restored fragment updates the title text. A callback delivered after view destruction does not crash. The appeal navigation should not happen on recreation but should still happen when the screen is finished for real with `ignore_appeal` true.